LongPressMenuArgs is hard to read and maintain because it depends on helpers with unclear names. Its interface, its null check on the bundle in fromBundle, and its toString builder all go through them. It should use the standard navigation-arguments interface, the usual Kotlin null-check helper, and a plain StringBuilder, matching the sibling classes. Behaviour must stay the same.

Right now the class implements an interface named e_2 from package e.r. fromBundle checks its bundle through j.k.b.h_2.e, and toString starts its builder through f.a.a.a.a.l. None of these names says what it does. That is the whole problem. PrivacyDialogArgs, AppPreferences and the delete coroutine are getting the same cleanup, so I'll use the same replacements for consistency rather than a local alias or wrapper: NavArgs, Intrinsics.checkNotNullParameter, and new StringBuilder with the prefix. Everything else in fromBundle stays as it is. It still sets the class loader first and still throws IllegalArgumentException when "itemId" is missing.

Anything that still refers to the old interface type, such as navigation wiring that looks these args up, still needs a look so it lines up with NavArgs. Tests should pin down three things. A null bundle is rejected. A missing "itemId" throws with the existing message. toString for a given id yields "LongPressMenuArgs(itemId=<id>)".